The prospect filter bottom sheet is named FilterBottomSheet2. The name says nothing about what the sheet filters, and it reads like a leftover duplicate. Anyone working on the filter screens has to open the class to find out which one it is. The class should get a name that says it filters prospects. Every reference should follow the new name, including the click listeners, the percentage slider listener and the shared companion filter state. Behaviour must stay exactly as it is.

This listener's case 6 casts its target to FilterBottomSheet2. It hides the search, list and date panels and shows the percentage layout. It defaults the shared companion field percentValue to 0 when it is null, then writes "N%" into percentageMarker. It sets the marker's horizontal bias to percentValue divided by 100 and puts the raw value into the range_percentage slider. The logic is fine. The problem is only the class name, which hides the sheet's purpose. The class is referenced from many places: ActionClickListener9's date picker and reset case, PercentSliderListener, ClickHandler3, and probably others. So this is a rename that has to go through every file.

I'm doing it as a straight rename to ProspectFilterBottomSheet rather than adding a typealias or a thin subclass. A subclass would split the companion state. percentValue, selectedStatus, fromDate and the other fields are static and shared, so two class names pointing at them would invite confusion about which one owns the state. A typealias would keep the old name alive. Every cast, every companion access and every comment that names the class changes, and the statements around them stay as they are. The null-to-0 default, the float division for the bias and the slider value all stay the same. The Java PercentSliderListener keeps its constructor parameter name filterBottomSheet2. That is harmless, but it is now a little misleading.

Because the old name no longer exists, any caller I miss would fail to compile rather than fail at runtime. Kotlin and Java files both need a look, and so do any XML or navigation references to the class name. A test should open the percentage panel and check the marker text, the slider value and the bias. It should also run the reset case and confirm that percentValue returns to 0 and the indicators are hidden, the same as before.